The EPG mapper no longer fits the code around it. The program builder now uses UTC-millisecond start and end fields and canonical genres, the column list on ProgramFlagBase and the stream accessor on StreamDescriptor have new names, and the final step that turns the reduced header into a result has moved to another class. The mapper has to build programs, open descriptors and finish the reduction against these names again. Callers also want to hand the mapper straight to Flowable.to(...) as a converter, so pipelines can plug it in without wrapping.

EpgMapper is a single Rx Function whose kind picks the work. Kind 0 builds ProgramFlagBase entries from pairs of XMLTV programs. It skips an entry whose title is empty and counts it as an error. Start and end come from the start times of the two programs, plus the UTC offset and the overridden time shift, and the genres come from the overrides. Kind 1 turns an Observable into a buffered Flowable and concat-maps it through a kind-2 mapper. Kind 2 opens a StreamDescriptor and flat-maps its Single through StreamDescriptorFunctions kind 14, which yields the stream's lines as UTF-8. Any other kind reduces into an M3uHeader.HeaderBuilder with LogErrorsFunction and maps the reduced Single through a step mapper of kind 25.

The mapper still uses names that the surrounding code has left behind. ProgramBuilder already writes startTimeUtcMillis, endTimeUtcMillis and canonicalGenres on WatchNextProgramBuilder, so kind 0 has to set the same fields. The capability array now comes from ProgramFlagBase.COLUMNS instead of TAGS. The descriptor's Single comes from getStream() instead of open(). The kind-25 step is now RxStepMapper(25) instead of EpgFunctions(25). These are renames only. The arithmetic stays the same: the program's start time plus utcOffsetMs plus timeShiftMs, and the debug-only recording flag.

For converter use I could ask every caller to write compose(...) or to call apply on the mapper by hand. Implementing RxJava's FlowableConverter is simpler, because then flowable.to(mapper) works directly. The new apply(Flowable) just hands its argument to the existing apply(Object), so the kind switch stays the one place where behaviour is decided. The raw overloads need care. Inside apply(Flowable), a plain call apply(upstream) picks the Flowable overload again and recurses forever. Casting the argument to Object sends it to the Function overload.

Converter use only makes sense for kinds that accept a Flowable. Kind 1 casts its input to Observable, and kind 2 casts it to StreamDescriptor, so converting a Flowable with either kind fails with a ClassCastException. The reduce kind, which works on the upstream it is given, is probably the intended target, but I still need to check what converted is built from. Other callers of the old builder field names, open(), TAGS and EpgFunctions elsewhere in the project probably need the same renames, and I should search for them.

A test should feed two XMLTV programs with a known offset and shift into kind 0. It should check startTimeUtcMillis and endTimeUtcMillis, and that canonicalGenres equals the overrides' genres. It should also confirm that an empty title still yields no program. A second test should open a descriptor over a small in-memory stream through kind 2 and check the emitted lines. A third should pass a Flowable through flowable.to(new EpgMapper(logger, k)) for the reduce kind. It should get the same result as calling apply directly, and the call must return rather than overflow the stack.